PaidUserImpl and its billing neighbours take their deferred dependencies through a PreferencesProvider type that is imported from several different packages. I want every one of them to use Dagger's own lazy wrapper instead, so the graph can supply these dependencies directly and the code stops depending on an inconsistent home-grown abstraction.

PaidUserImpl currently holds paidUserRestore, sharedPreferences and mainDispatcher as PreferencesProvider wrappers and imports that type from the provider package. Its neighbours import a same-named type from preferences, from inject or from provider. So one idea is spread across several types, and the generated factories and injectors have to pass around a raw PreferencesProvider. I am switching these three parameters to dagger.Lazy. Lazy exposes get(), so any existing get() calls in the class should keep compiling, though I still need to check each use. I prefer Lazy over a plain Provider because Lazy resolves once and then caches the value, which matches how a deferred single dependency is meant to behave here. A Provider could hand back a fresh instance on every call.

This only works if every constructor site changes with it. That covers HistoryRepository, PurchaseGuardImpl, PurchaseRepositoryImpl and the pending-purchase store. It also covers the factories and injectors that now take Lazy or Provider<Lazy>, plus whatever builds PaidUserImpl, which I still have to look at. Wrapping mainDispatcher in Lazy is a little unusual, but I am keeping it deferred so that behaviour does not change. A test should build PaidUserImpl with Lazy fakes and check that each dependency is resolved through them. It should also confirm that repeated access gets the same instance.